Loading more items in the channel list crashes when the server answers with `"data": null`, which is how it signals that there is nothing more. That response should instead be treated as an empty page, so paging ends cleanly and the items already shown stay in place.

In `ChannelMoreDataCallback`, after `allItemInfos` is cleared, the `json` string is fed straight to Gson and the result replaces `allItemInfos`. When the response carries `"data": null`, that string probably reads "null", so Gson returns null. The following `mItemInfos.addAll` then throws, and the field is left null for the next `clear()`. I'm guarding on `jsonObject.isNull("data")` rather than null-checking Gson's result because it names the actual server condition. The same pattern lives in the refresh, tab, video and other channel callbacks, so each gets the same guard. With the guard, a null page leaves `allItemInfos` empty and `mItemInfos` untouched. That empty list is exactly what `ChannelRefreshEmptyTask` reads as the end of paging, so nothing else needs adjusting.

A test should feed a `"data": null` response and check three things: nothing throws, `allItemInfos` is empty and non-null, and `mItemInfos` keeps its prior contents. A normal page must still be appended. An empty array should behave like null.